The weekly review screen in WeeklyReviewActivity is full of explicit casts on view binding fields. Every use of groupLoading, controlsTop, tapArea, progressBarTop and rootLayout casts the field to Group, ConstraintLayout or SegmentedProgressBar, even though the binding already declares those types. The casts make the code noisy and hide the real types. If a layout type ever changes, they turn what should be a compile error into a runtime failure. Please clean this up so the activity uses the binding's typed fields directly. Loading, review display, end screen and navigation must behave exactly as they do now.

Right now the activity reaches its views through `this.binding`, an `ActivityWeeklyReviewBinding` it builds itself in its setup code. It passes the root, buttons, control containers, loading group, progress bar, tap areas and date text to the constructor. Almost every place that touches a layout view wraps the field in a cast. The loading-finished path hides `groupLoading` through a `Group` cast. The end-screen path hides `controlsTop` and `progressBarTop` through `ConstraintLayout` and `SegmentedProgressBar` casts. The next/previous paths call `b()` and `d()` on a cast progress bar, and the fragment swap calls `setPosition` on one. `showReview` casts `tapArea`, `controlsTop` and the progress bar several times, and the setup code casts `rootLayout` before handing it to `AppUtils.runAfterFirstLayout`. Oddly, `btnMusic` and `btnClose` are used uncast in the same methods. That tells me the binding does carry concrete types, and the casts on the other fields are redundant.

The root of the clutter is probably that these fields were at some point treated as a wider type, and the casts stayed. Before I remove any cast, I need to confirm in `ActivityWeeklyReviewBinding` that each field is declared as the exact type the cast names. That means `groupLoading` is a `Group`, `controlsTop` and `tapArea` and `rootLayout` are `ConstraintLayout`, and `progressBarTop` is a `SegmentedProgressBar`. If any is declared as `View` or another supertype, dropping its cast won't compile for calls like `setSegmentCount` or `setSegmentsDurations`. In that case the right fix is to tighten the field type in the binding, not to keep casting at call sites. The task doesn't call for changing the binding, so I expect the declarations already match. I still need to check.

I could instead hoist the progress bar into a single local or a field, since `showReview` already creates `progressBar`. That would restructure the methods beyond what's needed, though. Removing the casts in place keeps every call site reading the same and the change easy to review. I keep the existing `progressBar` local in `showReview` and just drop its cast. The `binding` local in the end-screen method also stays as is; only its cast goes.

Behaviour can't change. Each cast only narrows a reference that is already of that type, so the same method runs on the same object. Visibility is still set on the same views, and the close button stays visible on the end screen as its comment says. Segment durations are still built in parallel with `getScreens()`. The empty-screen case is untouched: zero segments, and `getCurrentScreen` returning null means no fragment gets shown.

Nothing else needs editing if the binding types line up. Some imports may become unused, though. `Group` probably loses its last use here, while `ConstraintLayout` and `SegmentedProgressBar` are still used by local variables. I'll check the import list and drop only what the compiler or lint flags as unused.

For tests, the main guard is that the module compiles, which proves the binding's declared types support every call. On top of that I'd want a check that after loading finishes the loading group is gone and `showReview` makes the tap area, top controls, music and close buttons visible. The progress bar should get one segment per screen with matching durations. Moving to the end screen should hide the top controls, progress bar and music button but keep close visible.